Nothing covers what happens when someone who is already logged in on the device opens the app with an unfinished profile. That person should go from the splash screen to the complete-information form, with their name already filled in. The form should refuse to send anything while the birth date or the email is missing, and show the matching message each time. Once a contact email is given, it should be confirmed with the code mailed to it. Then the person lands on the main page, and the backend holds the contact email, weight and privacy choice.

The existing tests in RegisterJobTest drive the real program through a fake backend. They check register flows such as a wrong verification code giving the verification_code_error toast and keeping the dialog open. All of them start from a fresh install that goes through login or register. None starts with a user already stored on the device, and that is the path a returning user with a half-filled profile takes. The splash screen decides alone to send that user to CompleteInformationActivity, and nothing checks that it does.

I want one test that walks this path from start to finish. I set the state up through the backend and the stored user, not by opening CompleteInformationActivity directly. That way the splash's routing decision is tested as well. I register a user, store the returned User, launch, and run until the complete-information screen shows. I check that editName already holds "Anna", so the stored data reaches the form. Registering and storing probably need helpers on RegisteredUser, and AccountPart needs a way to read back the mailed code and the saved user record. I still need to check which of these exist and add the missing ones. The same goes for pickDate, typeCode and returnResult, which work the date picker, the code dialog and the result hand-off to the splash.

The order of the validation cases matters. With neither a birth date nor an email, the first confirm has to show age_issue. After a date is picked, the next confirm shows email_issue. That pins both the messages and the order the form checks them in. Then I type a contact email and confirm. I run the program for a couple of seconds and type the code the backend mailed to that address. This makes sure verification uses the contact address, not the login email.

The end state is what proves the flow worked. The program has to reach MainPageActivity within AT_MOST. The backend user record has to hold contactEmail as typed, weight equal to 70, and privateProfile TRUE. Weight may come back as an integer, a double or a string, so I compare it through BigDecimal with compareTo, not plain equality. That keeps the test from breaking on number formatting. I am not sure whether 70 and the private flag come from the form's defaults or from RegisteredUser.PROFILE, so I should check before relying on either.

The test needs imports for User, MainPageActivity and BigDecimal. The timings use Duration the same way the other tests do, so the test runs at the same pace as the rest of the class.